The report utilities still cast elements taken from typed collections: collect form details are cast to CollectFormDetail and container numbers to ApplyFormContainerNo. The same leftovers sit in the DAOs and the Swing frame. Now that these collections and the Hibernate lookups are generically typed, the casts are redundant noise that hides intent. The code should read cleanly with no change in behaviour.

In the report utilities, the department title is picked from the first entry of collectForm.getCollectFormDetailList(). The code casts that entry to CollectFormDetail before walking to getApplyForm().getQuarantineDepartment(). It uses the parent department's title when one exists, otherwise the department's own title. Further down, container numbers are read by index with a cast to ApplyFormContainerNo, at most ten of them (cn from 0 while cn <= 9). Since getCollectFormDetailList() and getContainerNoList() probably return typed lists now, each get() already yields the right type, so the casts add nothing. The same cleanup is going on in the Hibernate DAOs, where getHibernateTemplate().get(Class, id) is used without a cast, and in the frame that joins container numbers.

I'm only dropping the casts, not restructuring. Pulling the first detail into a local variable would read better, but it widens the change beyond a pure cleanup. Behaviour stays the same. An empty detail list still throws IndexOutOfBoundsException from get(0), and a null parent department still falls back to the department title. If a list declaration were still raw, compilation would fail, which is the check I rely on. A quick report test should confirm that dep and containerNo1 through containerNo10 come out unchanged.